The static blocks that build our enum switch tables give their local arrays names like `is`, `is1` through `is4` and `iArr`. These names say nothing about which enum a table belongs to. In the KYC document block, five such arrays sit next to each other. A reader has to trace each one to its `$SwitchMap$...` field to learn what it holds, and a slip that fills or publishes the wrong array would be easy to miss in review. I want every one of these local arrays to name the enum it maps, the same way in every file. The tables should behave exactly as they do now.

Each of these static initializers follows one pattern. It allocates an `int[]` sized by the enum's own `values().length`. It then writes a label into the slot at each listed constant's `ordinal()`: 1, 2, 3 in the order the constants are listed. Each write sits in its own try that catches `NoSuchFieldError`, so a missing constant leaves its slot at 0 and the other writes still run. At the end the block stores the array in the matching `public static final int[] $SwitchMap$...` field. A switch that reads 0 falls to its default branch.

Nothing here is functionally wrong. The trouble is the local names. In the document switch maps, `is` through `is4` hold the tables for `KycDocumentStepType`, `KycDocumentCameraStepType`, `KycDocumentSelectionType`, `KycDocumentAnimationType` and `KycDocumentCameraFlashType`. The only way to tell them apart is to read the `values()` call that sizes each one or the field it ends up in. A line that indexed `is2` with another enum's ordinal, or stored `is3` into the flash field, would read as plausible. The smaller classes such as `TicketTypeMapping`, `LottoStatsViewTypeMap` and `MoneyTransferEnumMap`, with its `iArr`, have the same opacity on a smaller scale.

My plan is a pure rename. Each array becomes the enum's simple name in lower camel case with a `Mapping` suffix: `kycDocumentStepTypeMapping`, `ticketTypeMapping`, `moneyTransferResultStatusMapping`, and so on. For the nested `SettingsLanguageSelectorAdapter.ViewType` I use just `viewTypeMapping`, since the enclosing class already pins down the context. I considered dropping the local and filling the static field directly. That would change the order in which the field becomes visible relative to the writes, and it restructures every block. Replacing the tables with an `EnumMap` or switching on the enum directly is a larger change, because callers read these `$SwitchMap$` fields by name. A rename keeps every field, label, array size and try/catch exactly as it is.

Edge cases are few. The new names must not clash with anything else in scope, and they are distinct from the long static field names. The catch parameters (`e`, and `unused` in the money transfer block) are outside this cleanup. The existing comments describe labels, sizing and the missing-constant behaviour, not the variable names, so they stay accurate without edits.

The same convention has to apply across all the sibling switch-map classes, not only the KYC document one. That includes `KycCameraSwitchMaps`, `ValidationResultMapping`, `PrisatiaLocationSwitchMap` and `SettingsLanguageViewTypeMapping`, so that no file is left with the old style. Other classes of this shape probably exist and still need a look, so the rename reaches them too.

Because behaviour must not move, a test should pin down the contents of each table. Each array's length should equal its enum's `values().length`. Each listed constant's slot should hold its label, for example `SELECTION` 1, `CAMERA` 2, `SUCCESS` 3, and `AUTO`, `ON`, `OFF` as 1 to 3. Any constant not listed should read 0. Running such a check both before and after the rename gives confidence that only names changed.